When the host starts an activity under Robolectric, the AndroidX start-up provider is never created, so library initializers such as the process lifecycle never run. On a real device they run at process start. The host should start that provider once per app, the way Android does, so lifecycle-aware app code behaves as it would on a device. The leftover line that routes ShadowLog output to standard out should also go.

Today `Host.start` points `ShadowLog.stream` at System.out and then builds, sets up and returns the activity through `Robolectric.buildActivity`. Robolectric creates a manifest's content providers only when something first queries them. Android creates them when the process starts. The AndroidX `InitializationProvider` is never queried by anyone, so it is never created, and whatever it initializes (notably the process lifecycle) stays uninitialized. I want `start` to create that provider before building the activity, using `Robolectric.setupContentProvider` with the authority `packageName + ".androidx-startup"`. I am also dropping the ShadowLog redirection from `start`.

Creating the provider on every `start` call would run initializers twice for the same app. So I track the `Application` it was last created for, in a static field, and skip the call when `RuntimeEnvironment.getApplication()` returns that same instance. A new test gets a new Application, so the provider is created again there.

Open points: the authority string should probably be checked against the merged manifest, and the app needs the androidx.startup dependency on its classpath.

A test should start two activities in one test and check that the process lifecycle is initialized exactly once.